The work-time check-in screen has several failure paths that misbehave. When the upload of a faked-GPS log fails or errors, the user's check-in is silently dropped, even though it should still be recorded locally. The local log should then be marked as not uploaded. The work-time node response handler crashes when the server returns an empty list. Check-in stops location updates even when no location is available yet. A background subscription can also outlive the screen after it is destroyed. Check-ins should be recorded reliably and these paths should not crash or leak.

In the faked-GPS check-in path, `addLogFakeGPSService` is called with a listener. Today only `onResponse` does any work. It marks the local fake log and then calls `addDataCheckIn`. Both `onFail` and `onError` are empty, so a network or server failure means the check-in row is never written, and the comment above the call says as much. I want the check-in written on every outcome. For the error case I'll mark the local fake log `"0"` through `db.updateStatusUploadFakeGPS(app_id, "0")` in an AsyncTask, matching the background pattern, and call `addDataCheckIn` with the same `wdaily_id`, `datetime`, `latitude_` and `longitude_` in `onPostExecute`. Rather than duplicate that logic, `onFail` simply delegates to `onError`. The comment needs rewriting to describe the new behaviour. A test should pin down that `addDataCheckIn` runs after a fail and after an error, and that the status is "1" after a response and "0" after a failure.

The work-time node handler reads `response.get(0).sourceDetail.get(0).status` with no checks. An empty response list or an empty `sourceDetail` throws. I'll guard both with `isEmpty()` ahead of the status comparison. That way an empty payload falls into the existing else branch, which treats a status other than "1" as an error and stores nothing, instead of crashing. I'm not adding a null check on `sourceDetail` itself. Whether the parser can leave it null still needs a look.

In the online check-in branch, `checkTimeZone(latLng)` is followed by `stopLocation()` unconditionally. If `latLng` is still null, stopping location updates probably leaves the flow with no way to obtain a fix. I'll take a local copy of the field so the value passed in and the value tested are the same one, even if a location callback updates the field in between. Then I'll only stop location when that copy is non-null. What `checkTimeZone` itself does with null still needs a look. I'm keeping the call as it is.

Finally, `onDestroy` only nulls `view`. I'll dispose `mDisposable` first, if it is set, so a pending subscription doesn't deliver into a presenter whose view is gone. This sits inside the existing try block, so it changes nothing else in teardown.